The continuation helpers in app.core2 for MightyDevice's suspend methods extend an opaque base type, jj.c_2, whose meaning is unclear. Have them extend the standard Kotlin coroutine continuation base instead, so the code reads clearly and matches how Kotlin coroutines are built.

Today HandleTrackSyncEventContinuation and its sibling helpers in app.core2 extend jj.c_2. They hold result, label and the owner MightyDevice, plus per-method state such as the AccessoryCommandState here. Each constructor also takes its completion typed as c_2. What c_2 means is unclear, but its role matches kotlin.coroutines.jvm.internal.ContinuationImpl, the normal base for suspend-method state machines. I'll extend ContinuationImpl and import it in place of jj.c_2. I'll do this across every helper at once, not one by one, so the hierarchy stays consistent. Callers that pass a c_2 completion must move to ContinuationImpl too.

I'm keeping the change to the supertype and the completion parameter type. The fields and the super(completion) call stay as they are. Typing completion as ContinuationImpl rather than the wider Continuation matches the old narrow type. It could restrict callers, so it's worth a look. MightyDevice and whatever else builds these helpers with a c_2 need checking. If jj.c_2 has nothing left using it, it can go. A test should pin down that the suspend paths still resume correctly, with label and the saved state carried across a suspension.